The system-parameter service names its type argument `typeId`, yet callers actually pass a type code. In the interface, `getParamValue` also names its second argument `paramNo`, while the lookup is really by parameter name. The parameter names should say what is really expected, so that callers stop passing the wrong thing and the API reads correctly.

`getParamsByType` takes a string called `typeId`. It uses that string as the key for `paramCacheManager.getParamMap`. On a cache miss it passes it to `listByType` and then to `cacheParamList`. It then builds a name-to-value map that keeps the first value for a duplicate name and allows null values. `getParamValue` delegates to it and looks up `paramName`. The interface, though, declares that second argument as `paramNo`. That mismatch, together with `typeId`, probably misleads callers. The value is really a type code, and the lookup key is really the parameter's name.

I'm doing this as a rename only, not a change in behaviour. The parameter becomes `typeCode` in both methods of the implementation and in the `SysParamService` interface. The interface's `paramNo` becomes `paramName`. Java parameter names don't affect overload resolution or callers, so nothing else has to compile differently. The cache key, the duplicate-name rule and the null-value handling all stay exactly as they are. I should still check that `listByType` and the cache manager really treat their argument as a code. Existing tests on lookup by type should pass unchanged. A useful test passes a type code, gets the map back, and then checks that a second call is served from the cache.